Tapping an order's detail or show-course button in the order list adapters hands the order to the next screen through a cast to Serializable. If the bean class is not serializable, this fails only at runtime with a ClassCastException. The order and breakfast adapters should pass their beans so that such a mismatch shows up when building, not when a user taps the button.

Each button in SendingOrderAdapter puts list.get(position) into a Bundle under the key "order" and starts OrderDetailActivity or ShowCourseActivity. It casts the element to Serializable first. The comment beside the first cast says the cast fails at runtime unless OrderBean implements Serializable. So the compiler accepts any bean, and a missing interface only surfaces as a crash on tap. The same pattern appears in ReceivedOrderAdapter and NewOrderAdapter for OrderBean, in BreakFastPickAdapter for PickUpBean, and in BreakFastDistributeAdapter for DistributeBean.

I don't want to keep the cast and just add a runtime check. I'd rather drop the cast and pass the element directly. putSerializable then only compiles if the list's element type is Serializable. That means OrderBean, PickUpBean and DistributeBean have to declare it, and I still need to confirm or add that in those classes, including any nested field types, so that serialization itself succeeds. The import of java.io.Serializable then goes unused in each adapter. The now-obsolete comments about the cast go too. While I'm in the show-course branch here, the intent is misleadingly named orderDetailIntent, so I'll call it showCourseIntent. The "order" key and the transition animations stay as they are. A test should open each detail and course screen from every adapter and check that the receiving activity reads a non-null bean under "order".